The forgot-password screen does not reset anything today. Submitting it sends a registration for the typed phone, so the user sees "注冊成功" and their old password still applies. The screen should reset the password of the account that belongs to the entered phone number, using the SMS code, so that the user can log in with the new password afterwards.

Right now ForgetPsdActivity gets a RegisterPresenter injected, and click_submitBtn calls presenter.register with the phone, code, password and confirmation. The component wiring even notes that the screen is served by RegisterPresenter. Because of this, "forgot password" is really a second sign-up form. It never touches the existing account. I could add a branch to RegisterPresenter, but registering and resetting go to different endpoints and give different success messages. A dedicated ForgetPsdPresenter that holds userManager is cleaner. It needs its own factory, members injector and provider in DaggerAppComponent, and ForgetPsdInjector's provider type has to change to match.

In the activity I compare the two password fields before doing anything. On a mismatch I show "两次密码输入不一致" and return. Otherwise I set presenter.phone from phoneEt and call resetPassword with the password and code, and I expect the presenter to validate those two and report errors itself. The test should create a user with an old password, then go from the login screen to this screen and submit. It should check three things: the toast reads "设置成功", the last request is a POST to resetPassword, and loginByTel with the new password returns the same user id. It also keeps checking that the login screen ignores the result.